Pressing a key while the splash screen is up can leave the game stuck on the splash. Once the splash has painted, the first key press stops the splash's repaint timer, but nothing then hands the display over to the game. A key press during the splash should never hang startup; the game should still come up.

Right now keyPressed returns early only while state is 0 or below or touchEnabled is set. Any later first key sets touchEnabled, cancels repaintTimer and nulls it. But the only code that calls display.setCurrent(mainGame) is in the timer-driven paint path, after the 500 ms check. With the timer gone, that path probably never runs again, so nothing switches. If the key comes before mainGame is built, the build steps that run off the timer probably stall as well. I will make keyPressed ignore keys until mainGame exists, and then do the handover itself: cancel the timer, null it and set mainGame as current. The reverse race also needs care. If a paint is already running when the key handler has nulled the timer, the paint's switch would call cancel on null. So the paint path only switches when repaintTimer is still non-null. The comment about the first run also drops its mention of key presses.

For a test, the harness helper needs a variant that presses FIRE once state leaves 0. It should then confirm that mainGame still appears and startup completes. The normal start path keeps waiting for state 61.